In MainFragment's createLists, the value read from the SWITCHRECYCLER option sits in a variable called light_theme, even though it decides between the list and grid views. The name misleads anyone reading the layout logic. It should be renamed to say what it holds, with behaviour unchanged.

createLists reads SWITCHRECYCLER through SettingsUtil.getStringOption with an empty default. It gives rv1 a LinearLayoutManager and recyclerView a three-column GridLayoutManager. When the string is empty it hides recyclerView and shows rv1; any other value takes the else branch. The local holding that string is named light_theme, which has nothing to do with theming. It was probably copied from another option read. I'll rename it switchGrid. That matches the name I'm using for the same option in AdapterZentavia's onCreateViewHolder, so both places that branch on SWITCHRECYCLER read the same way. The other files get similar meaningful renames as part of this cleanup.

This is a rename only. The TextUtils.isEmpty check, the default value and the visibility assignments stay exactly as they are. The variable is local to createLists, so nothing outside it needs updating. There is no behaviour to test beyond the existing one, where an empty or unset option shows the list and any non-empty value shows the grid. The build compiling is the main check.